The base action controller still reads permission marks through the model's old search-text object and takes the layout's items from its actions list. Both are out of step with the rest of the billing code, which now reads permissions from the model's loader cache. The controller should follow suit so the build stays consistent and button filtering keeps working.

Right now the permission filter in AbstractActionController asks model.searchText.getPermissions(model.templateName) for marks, and fetchSource fills items from getLayout().getActions(). Elsewhere, permission checks have moved to the model's loader cache: ButtonActionController asks model.loaderCache.canCreate, and EditController asks loaderCache.canUpdate. So this base class is the odd one out. The cleanest fix is to get the marks from loaderCache.getMarks and take the layout's getButtons(). A parallel shim on searchText would keep two sources of truth.

The matching logic stays exactly as it is. An item matches when every bit of its mark is set in a permission, and checking stops at the first match, so each item still gets at most one button. The null-layout guard in fetchSource also stays. I should check that getMarks returns the same list of integers getPermissions did, and that getButtons returns the same item type. A test should confirm that mark 6 matches permissions 6 or 7 but not 4, using marks from loaderCache.